Code that writes a document from a loaded font cannot get at the font file behind it. It cannot get the name the document's font table should use, the raw file bytes to embed, or whether the font's licence permits embedding. Without these, fonts cannot be written into documents correctly.

FontFile2 already parses the font's tables. It can give a display name through getFontName and raw table bytes through getTableBytes. But nothing exposes the file as a whole to a document writer, and FontProgram offers no way back from a program to the file it was read from. So I am adding getFile to FontProgram. Every implementer then has to return its FontFile2, and I still need to check each one. On the file, getName simply delegates to getFontName, so the name-table lookup lives in one place. getStream wraps the existing data in a FontData instead of copying bytes out by hand.

For isEmbeddable I reuse the same reading of the OS/2 table that Font2.isRestricted uses, so the two never disagree. A font with no OS/2 table, or one too short to read, must give an answer rather than throw. Tests should cover four things: getName equals getFontName, the stream holds the file's bytes, isEmbeddable matches Font2.isRestricted, and a missing or truncated table is handled.